The inspection statistics screen and its view bindings refer to view IDs through `R.ViewIds.*` instead of `R.id.*`. The same wrong reference shows up in the special examine and special review fragments. In a standard Android build, the generated resource class puts view IDs under `R.id`, so these references don't line up with what the build generates. That blocks compilation or binding of these screens. I want every view lookup in these fragments and their binders to use the normal `R.id` IDs, so the statistics, examine and review screens build and bind their views again.

Right now the `InspectionStatisticsFragment_ViewBinding` constructor fills thirteen fields on the target: `tvWhenClass`, `tvThingNape`, `tvEquipment`, `tvPerson`, `tvAccept`, `tvPersonTime`, `commonAdd`, `otherAdd`, `tvStatisticsPeople`, `tvPrincipal`, `tvRemark`, `layoutContent` and `layoutHint`. Each one comes from `Utils.findRequiredViewAsType`, and every call passes an ID from `R.ViewIds`. The fragment itself has the matching `@BindView(R.ViewIds.…)` annotations. Its row-building loops also call `view.findViewById(R.ViewIds.tvTitle)`, `tvCount`, `tvProject`, `tvUnit` and `tvRemark` on the inflated item layouts. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is most likely not a real member of `R`, and I can't see a reason for the odd name. In any case the fix is the same: point every lookup at `R.id`.

The cause is not local to one file. The same `R.ViewIds` prefix appears in `SpecialExamineFragment_ViewBinding` and `SpecialReviewFragment_ViewBinding`, and probably in other files I still need to check. So I'll fix it as a project-wide rename of the prefix, not as a patch to one screen. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it would keep a nonstandard indirection alive, it would fight the build tools that own `R`, and the annotations would still need constant expressions. Switching to `R.id` is mechanical and matches what Butter Knife expects.

I have to keep everything except the prefix exactly as it is. That means the field names, the `"field '…'"` description strings, and the class passed to each lookup (`TextView.class` or `LinearLayout.class`). The comment in `SpecialExamineFragment_ViewBinding` is a reminder that the class must match the declared field type. In `SpecialReviewFragment_ViewBinding`, `layoutHint` is fetched with plain `findRequiredView` because the field is a `View`, so I leave that call untyped and only change its ID. `tvRemark` is used in two places: as a bound field in the fragment layout and inside the `item_inspection_statistics_tex` and `item_inspection_statistics_text` rows. Both places resolve through the same `R.id.tvRemark` constant, so each layout needs to declare that ID. I should confirm that each of these layouts actually declares every ID referenced against it. Otherwise `findRequiredViewAsType` will throw when the view is created, and `findViewById` will return null and cause a crash in the row loops.

Besides the three binder files and the fragment, I need to search the whole project for any remaining `R.ViewIds` usage, including other fragments, activities and adapters. A single leftover reference will break the build. The binding classes and the `@BindView` annotations must always change together: if the annotations say `R.id.*` and a binder still says `R.ViewIds.*`, they disagree.

For testing, a clean compile is the first gate. After that, I want an instrumented test that inflates `InspectionStatisticsFragment` and checks that all thirteen bound fields are non-null and have the expected types. It should also feed a list with a null project count and an empty remark, and check that the rows inflate with their `tvTitle`, `tvCount` and `tvRemark` views found. Similar smoke tests for the special examine and special review fragments would confirm that their binders resolve every ID without throwing.